The style settings pages still build on the old NodePanel base and set their label text through the static BindingHelper. Other pages are moving to a common settings-page base, so this highlight page should move too and bind its texts the same way, keeping the pages consistent.

StyleBackgroundPage extends NodePanel. In refreshContent it calls the static BindingHelper.bind for the editor heading (912), the enable check box (910, 913), the two style radios (907/906 and 905/904) and the value field ("style"). It sets the section titles through setTitle on outerPanel and optionsPanel. The sibling pages, StyleColorPage, StyleGridPage, OptionsPanel4 and SimpleCheckPanel, are all switching to SettingsPage and calling bind on an inherited labels object. This page should follow the same pattern and not keep a separate path. The base class probably supplies labels, and the shared binder is the point of the move.

I keep every ID and the "style" key exactly as they are, and I leave the setTitle calls alone. Anything in this file that reads owner.parent, heading or changed may need the new names the siblings use (owner.owner, editor, italic). That still needs a look. A test should check that refreshContent applies the same texts to each control as before.